When the home screen closes, the audio lessons list keeps its player start/stop broadcast receivers registered on the activity. Each new list adapter adds another pair of receivers. They should be released when the home screen is destroyed, so destroyed screens stop receiving player broadcasts.

Today HomeAudiosAdapter registers two receivers on its context in its constructor: one for "android.intent.action.main_stop_player" through registerBroadcastReceiverPause, and one for "android.intent.action.main_start_player". Nothing in the class unregisters them, and its own comment says so. AdSystemAdapter builds a fresh HomeAudiosAdapter for the lessons section and only nulls the old one. HomeViewSchoolAudios does the same when it reloads. So every rebuild stacks another pair of receivers, and after the activity dies they stay attached. That leaks the activity and lets stale adapters react to player broadcasts.

I'll give HomeAudiosAdapter a method that unregisters both receivers. Its owners then call it when they let the adapter go. HomeViewSchoolAudios calls it on the previous adapter before replacing it. AdSystemAdapter keeps a list of every audio adapter it creates, because it rebinds holders and can't rely on only the current one. BaseAdSystemActivity.onDestroy tells it to unregister them all, next to the existing connectionReceiver cleanup. The AdSystemAdapter list is not cleared after unregistering. That is probably fine because onDestroy runs once, but I'll double-check.

The test opens section 32 (section 133, type 24) and checks that a stop-player receiver is registered. It then finishes and destroys the main frame, asserts that home is destroyed, and asserts that no receivers remain for either action.